SerialPanel is constructed with bare magic numbers for its orientation, 78247 and 74287, throughout the UI code. Nobody reading these call sites can tell which layout direction is meant. Each call should state its orientation by name, and the layouts must not change.

In SRColumnComponent the main panel, which holds the title bar and the toolbar, is created with `new SerialPanel(78247)`. The inner panel that holds colChanger and edit inside the scroll is created the same way. Elsewhere in the code 78247 and 74287 also appear, alongside SerialPanel.RESIZABLE. The numbers themselves say nothing about direction, so readers have to guess or go digging. RadioPanel in PageOrientationWindow takes the same literal, which suggests the constants belong to SerialPanel and can be shared.

I'll use the SerialPanel.HORIZ and SerialPanel.VERT names in place of 78247 and 74287. That way the behaviour stays identical as long as the values match. Wrapping the constructor in a helper would just move the magic number somewhere else. I still need to check that HORIZ equals 78247 and VERT equals 74287, because the mapping must match exactly or layouts will flip silently. Then I'll replace every occurrence across the project, including bare `new SerialPanel(78247)` calls that discard the result, and the RadioPanel argument. A quick grep afterwards for any remaining literals is enough to confirm nothing was missed. Rendering should not change.